The text-size helper in SududaActivity compares the screen density against bare numbers like 240, 160 and 480. A reader has to know Android's density buckets to see which screens these are. I want the checks to say plainly which density they mean, with the sizes unchanged.

Right now the method starts `size` at 46, reads the density from `mApplication.getDensityDpi()`, logs it, and then checks three literal values. For 240 it picks 24, for 160 it picks 18, and for 480 it picks 60. These numbers are the values of the Android framework's named density constants: DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_XXHIGH. I'll compare against those constants from `android.util.DisplayMetrics` and add the import. I prefer the framework names over local constants of my own because they already exist, everyone recognises them, and they can't drift from the platform's meaning.

This is a readability change only. Each constant equals the literal it replaces, so every branch and the 46 fallback behave exactly as before. Densities that aren't listed, such as 320, still get the default. A simple check that 160, 240, 480 and some other value like 320 return 18, 24, 60 and 46 would lock that in.